Our screens mark their event handlers with the event bus library's misspelled annotation, `Subcriber`. The library version we want to build against spells it `Subscriber`. Every screen, including the trip list tab, needs to compile against it and keep receiving its dialog and trip events as before.

Right now the trip list fragment imports `org.simple.eventbus.Subcriber` and puts it on two `onMainEvent` handlers. The `DialogEvent` handler calls `travelModelView.xiajia(event.id)` for type 2. The `TripEvent` handler calls `travelModelView.getTravel()` for type 3. Under the correctly spelled name, the old one probably no longer resolves, so the import breaks the build. If the bus looks for its own annotation, an unresolved or wrong marker would leave the fragment registered with no handlers.

I can't keep the old name by defining a local `Subcriber` annotation, because the bus only honours its own type. So I rename the import and each use, and keep the handler bodies and arguments as they are. The rename has to cover every subscriber in one go, or some screens silently stop hearing events. That means ChatActivity, MainActivity, GuideCircleFragment and the travel activities, and the dependency declaration probably needs a look too. A test should post a type 2 `DialogEvent` and a type 3 `TripEvent` to the registered fragment and check that `xiajia` and `getTravel` each run.